The room notice view binding casts the inflater to LayoutInflater even though it is already typed as one. The same redundant casts appear across several bindings and utilities. They add noise and draw lint warnings, so they should be removed without changing behaviour.

In RbcViewRoomNoticeBinding.inflate the parameter is declared as a LayoutInflater. The ternary checks `inflater instanceof LayoutInflater`, and every non-null inflater passes that check, so inflation goes through XMLParseInstrumentation.inflate. That branch then casts the inflater back to LayoutInflater. The cast can never fail and does nothing. The same pattern appears in the header, live footer and land footer bindings. Similar unneeded casts also sit in ChatCacheThread, XDFRoomSPUtils and LiveRoomContainer, where Kotlin's smart cast already covers the `is` check.

I only drop the cast. I leave the instanceof ternary alone, even though its first branch can't run for a non-null inflater, because rewriting it would be a behavioural change and this cleanup shouldn't have any. A null inflater still reaches `inflater.inflate` and throws, just as before. The same goes for attachToParent with a null parent, which still throws from addView. A test only needs to confirm that inflate returns the same root through XMLParseInstrumentation and that it attaches when asked.